The static holder class behind the AI bus assistant's chat panel and the Material-style divider has an opaque name, i94. Callers in RouteStopContent give no hint of what they invoke, which makes the route stop screen hard to read and maintain. Give the holder a meaningful name that says what it holds.

The holder class i94 has two static entry points that RouteStopContent uses. The first is d, which renders the bus assistant's chat panel and receives busRouteAssistant, function0, the two Function3 callbacks and the remembered SourceLambda built from routeSource. The second is h, the divider, which RouteStopContent calls with jy.b(0.2f, MaterialTheme.C(composer).B) as the color. The class's own doc comment says it is a merged holder for the chat panel and the divider. The chat panel is its main content, so ChatScreen is the name that fits. Renaming it, and its private constructor with it, is the most direct fix. Splitting the divider into a separate class would be cleaner in principle, but it is a larger change than a readability fix needs.

Since the class moves, every reference to i94 has to be updated. Within this file that means the h and d call sites, and the arguments stay exactly as they are. Other callers of i94 elsewhere in the project still need checking. Behavior does not change, so a test only needs to confirm that the project compiles and the route stop screen still renders the divider and the chat panel.